The order-line quantity dialog, where a driver changes how many of an item a customer gets, does not build. It calls fragment methods by names the project's fragment base and helper extensions do not provide. It also uses an id alias and a view interface that do not resolve. I want the screen to compile and to use the project's real fragment lifecycle, argument, view and navigation helpers. The visible behaviour must stay the same: minus stops at 1, confirm is enabled only for a changed non-zero quantity, and cancel and retry close the screen.

Today the dialog sets itself up in an override named `D8`. It gets its root view through `m8()`, its arguments through `K7()` and its context through `M7()`. `newInstance` stores the bundle with `L9(...)`. The text-change stream uses `.g(...)` for the scheduler and `.Q(...)` to subscribe. Quantities are read with `getInt(...)`, and the screen closes with `goBack()` and `goBackWithOkResult()`. It implements `OrderLineView2` and refers to `ViewIds` without importing any such alias. What these names mean is unclear, and none of them line up with the Fragment API or the RxJava API. So the class cannot compile against the base fragment and the view contract the presenter expects.

The fix is to express each call in the vocabulary the rest of the project uses. Setup moves into `onActivityCreated`, and `view`, `arguments` and `context` replace the three accessors. `newInstance` assigns `arguments` directly. For `ViewIds.*` I add an import alias of `R.id` named `ViewIds` rather than rewriting every id reference. That keeps the change small and the lookups readable. The class implements `OrderLineView`. Navigation goes through `popBack()` and `popBackOk()`, matching the fragment extension helpers that other screens call, such as `popBackOk` in the price-confirm dialog. `getMainScheduler` probably hands back a transformer, so `compose` is the right operator. It needs an explicit `<String>` type argument because Kotlin cannot infer it. `subscribe` keeps the same onNext and `Throwable::printStackTrace` handlers. The quantity reads become `findViewById<EditText>(...).toInt()`. I still need to confirm that this EditText extension exists with the expected semantics.

That last point is the main edge case. The confirm path parses the text with `String.toInt()`, which throws on empty or non-numeric text, and that stays as it is. The helper used by `adjustQuantity`, `updateConfirmButton` and `updateMinusIcon` is a separate question. The text watcher calls `updateMinusIcon` and `updateConfirmButton` whenever the driver types. If the driver clears the field, the helper must tolerate an empty field, probably by returning 0, as `getInt` presumably did. Otherwise typing crashes the screen. `updateConfirmButton` depends on that 0, because it disables confirm when the quantity is 0.

Using `view!!` everywhere is acceptable because `onActivityCreated` runs after the view exists. The presenter callbacks (`showLoading`, `hideLoading`, `showError`, and the one that fills the line) also assume the view is still attached. That assumption is unchanged. `hideKeyboard(context, view)` now passes a nullable context and view, so I need to check that its signature accepts nullables.

The logic itself is untouched. Minus leaves 1 as 1 and otherwise decrements, and plus has no upper bound. The minus icon switches to `ic_minus_dis` at 1 or less. Confirm is enabled only when the quantity differs from `originalQuantity` and is not 0. `showLoading` clears the confirm label and disables the button. `hideLoading` and `showError` restore the label and re-enable it, and `showError` also shows a toast. Outside this file, `OrderLineView` has to declare the callbacks this class overrides, and the presenter contract has to accept it. Callers of `newInstance` are unaffected.

A test should cover a fragment started through `newInstance` with a line of quantity 2. It should check that the "LINE" and "ORDER" arguments reach `presenter.bind`. Minus should go from 3 to 2 and leave 1 at 1, with the disabled icon showing at 1. Confirm should stay disabled for 2 and for 0 and become enabled for 3. Clearing the field must not crash. Cancel should pop back, and `onRetry` should pop back with an OK result.